The MyCreateFragment "more" popup still uses the old dialog item-click listener nested in ApiCallbacks. Callback interfaces across the app are moving to a shared callback package. This fragment should use the shared item-click listener so it stays consistent and keeps compiling once the old nested types are retired.

In MyCreateFragment, the child-click handler builds a MorePopup, sets its mode from the position, and passes an anonymous ApiCallbacks.DialogItemClickListener. That listener's onItemsClick(int) gets the action, where 1 means edit. Other files are already switching their imports to app.callback: ItemClickListener, MediaSelectListener, RequestCallback and OnConfirmListener. So this fragment has to follow, or it will break when the nested interface goes away. I keep the change to the import and the anonymous class type. The body still overrides onItemsClick(int), and since LongTextCatalogFragment also overrides onItemsClick(int) on ItemClickListener, that method name is probably unchanged.

I still need to check that MorePopup.setListener now takes ItemClickListener. Otherwise the call won't compile. A wrapper adapter would only keep the old type alive, so I won't add one. It's also worth checking for any other users of DialogItemClickListener. For testing, tapping the edit entry (action 1) in the popup should still go into the edit path as before.